The Origins helper test fakes everything it checks. It builds a throwaway origin object, hand-registers two test powers and pushes them straight onto the player's power holder. So it never proves that a real class origin, loaded from data, actually grants its powers, or that the Hunter's resource and cooldown reach the client. The test should use the same path a real game uses: origins and powers defined in a world datapack, the player given the Hunter class the normal way, and the resource value checked on both server and client. Other class tests should share that setup.

Right now `originsAccessAnswersAndChangesThePlayersOriginsPowersAndResources` calls `ModComponents.ORIGIN.get(player).setOrigin` with a freshly constructed `OriginLayer` and `Origin`. Neither object comes from the registry. It then registers `test:mana` as a `VariableIntPower` and `test:dash` as a `CooldownPower` in `PowerTypeRegistry`, and adds both to `PowerHolderComponent` by hand. `OriginsAccess` answers correctly against that state. But the origin and the powers are unrelated, so the test says nothing about whether choosing an origin grants its powers, or whether resource values sync to the client. `ClassGameplayTest` does the same for Shulk's defensive shell and for class switching.

The fix is to describe the origins as data. `TestGame` gets a shared pack writer that puts a race layer with Shulk and a class layer with Warrior, Ranger, Hunter and Beast Master into the world's datapacks. The Hunter carries `classes:focus` and `classes:dash`. `TestGame` also gets a `setOrigin` helper that looks the origin and layer up through Origins' own registries. The selection-screen test already wrote its own small pack for warrior and ranger. Folding that into one shared pack avoids three diverging copies. It also means the class layer now lists the hunter that this test needs.

I could keep registering powers programmatically and only swap the origin lookup, but then the powers would still not come from the origin. The point is to go through loading. The pack is read at server start, so the test first calls `TestGame.withPlayer(0)` to make sure the game folder exists, writes the pack, then calls `withPlayer(0)` again. Probably that second start is what picks the pack up; this ordering needs checking against how `TestGame` caches hosts. The method now declares `throws Exception` because writing the pack can throw `IOException`. The imports of Apoli and Origins internals leave this file entirely.

The assertions shift to the data-defined ids. Before the origin is set, `hasPower(player, "classes:focus")` must be false, which shows the power really arrives with the Hunter. Focus starts at 5. Setting it to 50 clamps to 10, so the pack probably defines a maximum of 10; that needs confirming when writing it. A new check reads the same resource from `TestGame.client()` and expects 10, which pins down that the value reaches the client copy. Dash keeps the cooldown check: set to 40, five host ticks, expect 35. Checks that `test:unknown` has no power and that the layer and origin mismatches fail stay as they are.

Elsewhere, `ClassGameplayTest` gets a `@BeforeAll` that writes the pack. Its `setClass` and `shulk` helpers switch to the shared `setOrigin`. It also gains an assertion that switching from Hunter to Warrior removes `classes:focus`, which only means something now that powers come from the origin. The selection-screen test must first confirm a race, because the race layer now comes first.